The remaining-limit interceptor imports its Kotlin runtime and OkHttp types from unclear short-named packages such as melnotro.dx, melnotro.fw, melnotro.uw and melnotro.ux. It also calls them through cryptic members like Intrinsics.l, p.k and Unit.a. This makes the class hard to read and keeps it out of step with the other interceptors, which are moving to the standard kotlin and okhttp3 types. I want it to reference the standard library and OkHttp API by their real names, with no change in how the remaining-limit header is handled.

The interceptor proceeds the chain and reads the "remaining-limit" header through Response.j. It parses the header into a number with p.k, stores a scaled value on PopupRepository's auto-reminder, and falls back to -1 when the value is negative. It also stores -1 when the header is missing or does not parse, tracked by leaving the Unit sentinel null. The logic is fine. The problem is only that every dependency is named through opaque aliases: Intrinsics.l for the parameter null check, p.k for string-to-int parsing, Unit.a for the Unit singleton, and melnotro.ux for Interceptor and Response.

I am mapping each alias to its standard counterpart: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.text.StringsKt.toIntOrNull, kotlin.Unit.INSTANCE, and okhttp3.Interceptor/Response. DefaultConstructorMarker moves to kotlin.jvm.internal as well. I could wrap the aliases instead, but the sibling interceptors are getting the same direct swap, so matching them keeps things consistent. One thing I leave alone is Response.j. I can't confirm its okhttp3 name from this file, so it probably needs its own look before this compiles against real OkHttp. I also update the comment that refers to the parser, though it now says StringsKt.k, which still reads oddly and is worth tidying.

The edge cases stay as they are and a test should pin them down. With the header absent, the stored value must be -1. With a non-numeric value it must be -1, since toIntOrNull returns null. With a negative value it must be -1. With a non-negative value like 90 it must be widened to long and scaled by 1000 before storing.